The video controller's API names misdescribe what happens. "mute" toggles play/pause, "release" restarts from the beginning, "reset" pauses, "isLooping" means the video is playing, and "isPlaying" means playback ended or is idle. Callers like the play button read wrong. The members should be named for what they actually do.

Today PlayButton's click handler checks controller.isPlaying at click time. If it holds, it calls release(), which in VideoController seeks to 0 and prepares again. Otherwise it calls mute(), which pauses when isLooping holds and prepares otherwise. The pause icon and the "pause" description follow isLooping. So isPlaying really means ended-or-idle, isLooping means playing, release means replay, reset means pause, and mute means toggle play/pause. Behaviour is right; only the names mislead. I rename on the VideoPlayer interface rather than change any logic. The backing state names in VideoController, such as playingState and fullscreenState, are also odd and probably deserve a look later.

The catch is that isPlaying survives with a different meaning. Any caller I miss still compiles but inverts its logic. So I update every implementer and caller together: VideoController, VideoPlayerState, the test fake, VideoCard, VideoTitle and ZendaVan, and probably the unseen files too. I also rewrite the comments that cite the old names. A test should pin that the pause icon and description appear when isPlaying is true. It should also check that a click calls replay() when isEndedOrIdle holds and togglePlayPause() otherwise.